When the Top 10 screen is paused and resumed while it is still waiting for the server's reply, a progress dialog can be left showing over the finished list. The screen should end up with the accounts listed by balance and no leftover spinner, whatever happened to it while it waited. The test for this screen also needs to catch a stuck dialog; today it would miss one.

The test top10ListsAccountsByBalanceAgainAfterResume signs up, taps the Top 10 menu item, starts the screen, and waits until the list adapter is set and `ShadowDialog.getLatestDialog()` is no longer showing. That check only looks at the most recent dialog. Suppose a resume puts up a second progress dialog and only that one is later dismissed. The earlier dialog stays on screen and the test still passes. The latest dialog could also be one from sign-up rather than from this screen. The test also never pauses and resumes the screen, even though its name says the list should come back after a resume.

I'll copy `ShadowDialog.getShownDialogs()` into a new list before the tap, because the shadow's list probably grows as dialogs show. The wait condition will fail while any dialog shown since then is still showing. Anything left from sign-up then doesn't count. I'll call `top10.pause().resume()` before waiting, so it happens before the reply arrives. That is exactly when a second spinner can be stacked on the first. The existing assertion on the first item, "1. Dee(id) GT$1000", stays as it is. If this stricter check fails, the screen's pause and resume handling of its progress dialog still needs a look. On resume it should reuse or dismiss any spinner it already holds rather than open another.